The order, reservation and contact list screens give no clear empty-state behaviour. With nothing to list, the user should see a short message saying so. With entries present, that message must stay hidden so it never appears beside real rows. The order record screen needs the second guarantee checked.

In OrdRecordTest, anOrderShowsItsStatusAndOpensItsDetail finds the "訂單成立" row and checks that it shows "220". It then clicks the row's linear layout and expects the detail activity to start. Nothing checks the empty-list text with id no_data_layout_text on this screen. The empty-state work touches the ORDEC records, reservations and address picker too, and each of them gets a test that the words appear when there is no data. The other half also needs pinning on every screen: once data arrives, the words must not show. Otherwise a view that is never hidden again, or that shows before loading finishes, goes unnoticed.

Here I add one assertFalse on records.findViewById(R.id.no_data_layout_text).isShown(), placed after the row is found, so the list has already loaded. I use isShown rather than a check on visibility alone, because it also catches a hidden parent. The message string matches the one used in the sibling tests. The file needs the static import of assertFalse. Whether this screen also needs its own empty-list test is a separate question I still need to look at.